The consumer that reports whether a workflow definition file has changed sometimes misreads the requested file name. A single read on the socket can return fewer bytes than the announced length, which leaves the name truncated or padded with zeros so the lookup fails. Each request also leaves the repository file open. The name should always be read in full, and the file handle should be released every time.

Right now the consumer reads a length, rejects it if it is over 255 or under 1, allocates a byte array of that size, and calls read on the socket input stream once. InputStream.read is allowed to return as soon as any bytes are available, and its return value is ignored. On a slow or fragmented connection, part of the array can stay zero-filled. The resulting filenameStr then never matches any DefineXmlFile entry in the equalsIgnoreCase comparison. Wrapping the stream in DataInputStream and calling readFully blocks until the whole array is filled, or throws EOFException if the peer closes early. That is the behavior we want. A hand-written loop over read would do the same thing with more code. I need to check whether the length itself is read through a buffered wrapper, because a fresh DataInputStream over the raw stream could then miss bytes. It probably is not buffered.

Separately, the InputStreamReader over Repository.xml is passed straight to digester.parse and never closed, so every request leaks a FileInputStream. I'll hold the reader in a local and close it in a finally block, so it is released even when parsing throws. A test should feed the name in small chunks and confirm it still matches an entry.